Several names in the watch-face configuration screen and nearby classes are misleading. The list of theme icons is called `mBgVies`, which is a typo and suggests background views. The left indicator's warning text is called "battery". Some method parameters and locals carry the `m` field prefix. The hex-watcher toggle's name does not say what it does. The accent-selection flag `initialChange` actually decides whether the colour is saved. I want these renamed to match what they hold or do, with no change in behaviour, so readers stop misreading the code.

The configuration activity keeps the twelve theme icon views in a list named `mBgVies`. The name is misspelled, and it implies background views. In practice the list is used as the accent/theme icon set: `handleSelected` walks it to deselect every icon but the clicked one, and `getAccentViewByIndex` indexes into it. Nearby comments also refer to it by that name, including the note that `mAccentColors` must have at least as many entries as it. I'll rename it to `mThemeIcons` and update those comments so they keep pointing at the right thing.

The worst case is `handleSelected(View, boolean initialChange)`. When that flag is true, the method writes `CONFIG_ACCENT_COLOR`. When it is false, it only refreshes the views and the picker, and the comment says this suits restoring state on screen setup. So "initial change" reads almost backwards: the initial restore is the case that passes false. Calling it `doSave` states exactly what the branch does. The call sites keep passing the same values, so behaviour is unchanged. The private `hexTextWatcher(boolean)` has a similar problem, since the name sounds like a getter or factory. It adds or removes the hex input watcher, so `setHexTextWatcherEnabled` says that. Its three call sites are the initial attach and the disable/enable pair around the programmatic `setText` of the hex field. They only need the new name.

The left indicator's warning `TextView` is bound to `R.id.leftIndicatorWarning`, but the field is called `mBatteryIndicatorWarning`, while its siblings are `mMidIndicatorWarning` and `mRightIndicatorWarning`. I'll rename it `mLeftIndicatorWarning`, and also fix the field comment and `handleShowIndicator`. The view binding class assigns the field by name and puts the field name in its "field '...'" error string. It nulls the field on unbind too. Both places must change together with the activity, or the build breaks.

The rest is small hygiene. `showDisconnectedOrConnectedUI` takes parameters named like fields (`mNotConnectedContainerVisibility`) and uses them inside a `Runnable`, which makes it look as if member state is read on the UI thread. Plain `notConnectedVisibility` and `connectedVisibility` remove that confusion. The local `lifs` in `setDataForIndicator` becomes `indicatorItems`. The same pattern shows up elsewhere. In `CalendarManager.processEventData`, the local `mDataTemp` looks like a field right next to the real `mData`, so I'll call it `filteredEvents`. In `LocationWeatherDataAutomaticActivity`, the `Location` parameters named `mLocation` become `location`, including the log text that mentions it.

I'm deliberately not changing logic while I'm in here. That includes the `-258561174` sentinel, the lack of bounds checking in `getAccentViewByIndex`, and the way the calendar code synchronizes on the list it replaces. Mixing a pure rename with behaviour changes would make the change harder to review. Those points deserve their own look. The renames must also not collide with existing members. I need to search for any other `mThemeIcons` or `mLeftIndicatorWarning` in this class or its base class, and for any other callers or reflective uses of the old names before settling on them.

A test doesn't need to prove anything new, since behaviour is meant to be identical. It should pin down what the renames could plausibly break. The left warning view must still bind and toggle: hidden when the left indicator is shown, visible when it is not. Selecting a theme icon must still deselect the others and use the matching accent colour. `handleSelected` with `doSave` false must not write `CONFIG_ACCENT_COLOR`, and with true it must. Filling the hex field from code must not trigger the hex listener. A clean build is the main guard for the binding class.